In StudentDoHomeworkActivity, the private helper that caches homework info (title, classId, imgHomeworkId) is named in PascalCase, like a class or constructor. It should follow the Java lowerCamelCase convention for methods, so the code reads consistently and the name isn't mistaken for a type.

The private helper CacheHomeworkInfo(String key, String value) saves a string through CacheManager.saveString under TYPE_ACCOUNT_DATA, and it skips null values so the earlier cached value stays. It is called three times in the same block that saves the questions and answers lists: once each for "title", "classId" and "imgHomeworkId". The only problem is the name. A capital first letter makes a call site such as CacheHomeworkInfo("title", title) look like a type or constructor, and it clashes with getCachedQuestions and the other methods in the class.

I'll rename it to cacheHomeworkInfo and update the three call sites in the same edit. The method is private, so no other file can refer to it and the rename stays inside this class. I'm changing only the name. The null check, the cache type and the keys stay as they are, so what gets cached does not change. A compile is enough to confirm that every caller was updated. No new test is needed, though any existing test of the caching behaviour should still pass unchanged.